HighscoreManager builds and iterates Score objects using the raw Score type, even though Score is generic. This produces raw-type and unchecked warnings and loses type checking on the score value. Scores should be used with their proper type parameter so the code compiles cleanly and stays type-safe.

Score is generic, but HighscoreManager uses it raw in three places. Both readers, the one commented as getOnlineScores and the other that reuses its format, split each line and, when it has two parts, construct new Score(Integer.valueOf(c[0]), c[1]). The writer loops over scores with a raw Score variable and writes score.getValue() and score.getName(). Raw use makes the compiler warn and drops the value type, so getValue() returns an unchecked type.

The fix is the diamond on both constructions, so the type argument is inferred from the list's element type, which is probably List<Score<Integer>>. In the write loop I declare Score<Integer>, because the values come from Integer.valueOf. I still need to confirm the declared type of scores, since a mismatch would stop the build. Behaviour does not change. Parsing, the NumberFormatException that makes a read return null, and the leading CRLF in the file stay the same. A round-trip test, writing scores and then reading them back, should confirm that values and names are preserved.